Our classes mix naming styles for private fields: many still use the Hungarian-style "m" prefix (mControl, mPaint, mSource and so on). I want the prefix dropped everywhere so field names read like the parameters and getters that use them. Behaviour must not change.

In Control, the private fields are mControl, mFillWidth, mFillHeight and mPaint. The anonymous-subclass factory assigns mControl, mFillWidth and mFillHeight through result, and setBackground writes mPaint directly. The prefix was what kept a field apart from a parameter of the same name. Once I drop it, paint in setBackground shadows the field, so the assignment has to become this.paint = paint. The factory already qualifies every field with result, so renaming those is enough and the parameters cannot be confused with them. The same pass covers Border, ChoiceWidget, ChangeEvent, DragContext, BrowserServices, BoundValue, ChoiceItem, ComboBox and probably more.

I am not renaming getters or setters, and the fields stay private. Nothing outside these classes should change, but I still need to search for reflection or serialization that might refer to field names. There is no new behaviour to pin down. A clean compile and the existing tests should be enough. The main risk is a missed this. that would silently turn a field write into a self-assignment, so I will check every setter whose parameter name now matches its field.